The activity's methods and the form-dialog helper class are being renamed across the app, but the action dispatcher that menus and buttons use still calls them by their old names. Until every action kind calls the current names, the project will not build. Each existing behaviour must carry over unchanged: the tab switches, the hostel-form fallback when no properties exist, the tenant and house filter presets, and the PDF error messages. Then tapping any action does exactly what it did before the rename.

ActionRunner is a Runnable that switches on an integer kind and forwards to a method on FManageActivity, which it reaches by casting target. Most branches are one-line calls. Kind 0 and kind 18 open the record-payment flow with an empty string. Kind 2 calls refresh. Kinds 3 and 4 show "Could not create invoice PDF." and "Could not create receipt PDF. Try again." through showError. Kinds 8, 9 and 10 open settings, add-house and add-tenant. Kind 21 opens pay-now with null. Kinds 12, 13, 22 and 23 call openTab with a fixed tab name. Two groups of branches do more. Kinds 14 to 17 first set tenantFilter, or houseFilter and houseQuery, and then open a tab. Kind 19 opens the "Add HOSTEL" form through a FormDialogConsumer with number 1 when listOf("properties") is empty, and otherwise goes to the add-house path. Kind 11 always opens that hostel form.

The need comes from outside this class. The activity and its helpers are being renamed as a group. The other callers are moving too: ActivityTask now builds AddPropertyDialog where it built FormDialogConsumer, PaymentRecordTask calls switchTab and retryPendingPayment, and DialogLayout becomes ActionDialog. If ActionRunner keeps the old identifiers, it will stop compiling once the activity no longer declares them. The job is purely to retarget each call.

The mapping I'm applying is showRecordPayment to recordPayment, refresh to retryPendingPayment, showError to showMessage, showSettings to loadAccount, showAddHouse to startAddTenant, showAddTenant to sendInvoice, showPayNow to startPayment, openTab to switchTab, and FormDialogConsumer to AddPropertyDialog. Arguments stay exactly as they are: the empty strings, the null, the tab names "Payments", "Unpaid", "Tenants", "HOSTELS" and "Invoices", the message texts, and the dialog number 1. The order in kinds 14 to 17 also stays, with the filter fields assigned before the tab switch, because the target tab probably reads those fields when it renders. I'm not adding a lookup table or reflection to reduce the repetition. A direct rename keeps each branch readable and lets the compiler catch any missed call site, which matters more here than compactness.

Some pairings read oddly on their names alone, so they need a check against the activity's declarations before I trust them. Kind 8 moving from a settings screen to loadAccount, kind 9 and the kind 19 else-branch moving from add-house to startAddTenant, and kind 10 moving from add-tenant to sendInvoice should each still reach the same behaviour. The String and null parameter shapes must still match. The kind 19 comment still says it goes "straight to adding a house", and the comment above kinds 14 to 17 still mentions openTab. Both are worth a look so they describe the renamed calls. The unused mutedColor reads in many branches are harmless static reads and can stay.

Other files still need to agree with this one. The activity itself must expose every new name. The form-dialog class must accept the same activity, item and number constructor that kinds 11 and 19 use. The remaining kinds past 23, which I'm not touching here, should be scanned for any leftover old identifiers. A project-wide search for the old names is the quickest confirmation.

A test should run ActionRunner for each kind against a recording FManageActivity and assert which method was called and with what arguments. It should cover the exact tab strings and message texts. For kinds 14 to 17 it should check that the filter values are already set when switchTab is called. For kind 19 it should cover both branches: an empty properties list must produce the "Add HOSTEL" dialog with number 1, and a non-empty list must take the other path.